The group-invite test reaches my post by grabbing MainActivity and calling its navigation's openPostDetail directly. No user gets there that way, so the test can pass while the real route is broken. I want the test to open the post the way a person does, from the feed, so it covers the actual user journey.

Right now GroupInviteActivityTest signs me in with LiveJobs.signIn, calls AppHost.launchToMain, casts the result to MainActivity, and calls navigation.openPostDetail(post, 0, false). Then it settles for 2500 ms and taps the first comment's avatar. That cast and the direct navigation call reach past the UI. Its comment even says the post opens "as the comment's notification opens it", but nothing here goes through a notification. Other tests are being moved off similar shortcuts. RedeemActivityTest now opens a deal through a pushed notification and its dialog, and the back-press tests now use AppHost.back.

I'll use PostJobs.openFromFeed(me, "Anyone up for a study group?"). It probably signs in and finds the post in the feed by its text, so I drop both the separate signIn call and the MainActivity import. The test should still tap the "Count me in" row's avatar and pick invite_menu. I need to check that openFromFeed settles on the detail activity itself, because I'm cutting the settle after it to 1000 ms. I also need to check that the post text matches what this test creates, and that the feed shows a freshly made post for its author.